The home-page row classes and the shopcart adapters name their hook methods createViewHolder, bindViewHolder and getRowType. Those names clash with the RecyclerView.Adapter style used elsewhere and confuse readers. Rename them to the adapter-style on-prefixed names consistently across every row and adapter.

Today each row class overrides createViewHolder, which inflates its layout through inflateContent and returns a holder, and bindViewHolder, which returns early unless the holder is of the expected type. Several rows also override getRowType to return their Type value. These hooks read like the RecyclerView.Adapter entry points but use different names. That is misleading, and it probably risks clashing with the adapter's own createViewHolder and bindViewHolder. I am renaming them to onCreateViewHolder, onBindViewHolder and getViewType. A wrapper or alias would keep two names alive, so a straight rename is cleaner.

In MiddleBannerRow only the two overrides change. The inflate and holder logic stays the same, and so does the instanceof guard. Because each hook carries @Override, any row missed in the base class or a subclass fails to compile. The callers in the home and shopcart adapters still need a look, since they must call the new names. The comment that mentions createViewHolder also needs updating. A test should check that each row still creates and binds its own holder and ignores a foreign one.